The Settings screen's switches break in two ways. When the system recreates the screen, for example after a rotation, restoring the saved switch list can crash, because the saved state has been through a Parcel. Separately, when the list reuses a row view for a different switch, tapping that row changes and stores the switch the row first showed, not the one now displayed. A switch the user turns on should stay on after a recreate. Tapping a switch should change and persist that switch and no other. Both need regression coverage in the settings tests.

On restore, `SettingsActivity` reads `getParcelableArray("checkList")` and casts the result straight to `ISelectableListElement[]`. That works while the Bundle holds the original array object. Once the state is written to a Parcel and read back, as when the system recreates the activity, the array that comes back is a plain `Parcelable[]` and the cast throws. The elements themselves are the right type, so I copy the array into an `ISelectableListElement[]` with `Arrays.copyOf` rather than casting the container. In `BaseCheckAdapter`, the `OnCheckedChangeListener` is attached only when a row is first inflated and captures that call's `element`. When the convert view is later bound to another position, the listener still updates and commits the old element under the old label.

For the adapter, I could attach a new listener on every bind. But the code's own comment says `setChecked` fires the listener when the state differs, so the order of operations during a rebind matters. I keep the single listener and have it read the current element from the checkbox tag. I set that tag on every bind, before `setChecked`, so the write that `setChecked` can trigger also goes to the element now shown. A side effect I leave alone: preferences are keyed by label, so equal labels still share one stored value.

The test has to reproduce what actually crashes, not just call `onSaveInstanceState` and pass the same Bundle back. It clicks `wifiOnly()` and saves the state. It then writes the Bundle to a Parcel, rewinds it and reads it back with the test class loader before building a fresh `SettingsActivity_` with `setup(restored)`. It asserts that `mCheckList[0]`, probably the wifi-only entry, is still selected.

For row reuse, the test builds an adapter over two unselected `BaseCheckItem`s. It gets the view for position 0, passes that view as the convert view for position 1, and clicks the checkbox. It then pins three things. The first item stays unselected. The second becomes selected. The default shared preferences hold `true` under "second". That last assertion confirms the commit follows the rebound element and not only the in-memory state.